The Souhoola options view model keeps successfully loaded installment offers in a state flow named `error`. This makes the load, collect and reset paths hard to read and misleads anyone maintaining it. The flow's name should describe what it actually holds, with behavior unchanged.

Today `SouhoolaOptionsViewModel.error` starts as null. Several writers put real data into it. `OptionsLoadLambda` stores `response.data` there on `Success` and routes failures through `handleError`. The fragment sets it to the nav-arg `tenors`. `FragmentActionTask` clears it alongside `selectedPlan` before a new request. `OptionsCollectLambda` collects it to render the result. So the flow never carries an error. It carries the offer or plan data, and the name is simply wrong.

I'll rename the field to `offer` and keep its initial null value and its position in the constructor. The constructor comment about creation order concerns `amount`, `downPaymentValue` and `remainingAmount`, so the rename doesn't touch it. Every reference has to move with it: the collect lambda, the load lambda and its comment, the fragment's nav-args path, the reset in the timer task, and the test. The existing test assertion that the value is null after load should keep pinning the same behavior under the new name. I'd still grep for any other reader of `error` before finishing.